Rules with a zero-minute duration are not treated as all-day events, though they should be. Also, after a rule's start time or end date changes, it keeps returning stale computed results until something else clears them. Both issues make calendar output wrong.

Right now isAllDay treats a rule as all-day only when durationMinutes is negative or at least 24 * 60. A duration of exactly zero therefore counts as a timed event of zero length. That is probably never what a user means; zero almost certainly means "no duration set" and should be handled as all-day. I will make the lower bound inclusive of zero. The 24 * 60 upper bound stays as it is.

The second issue is caching. The rule already has a clearCache method, but the setter that updates hour and minute (rounding the minute down to a multiple of 5) never calls it. Neither does the setter that rebuilds endDate with a 23:59:59 end time. Cached occurrences therefore keep the old times. The cleanest fix is to call clearCache at the end of each of these mutators, rather than asking callers to remember to do it. Other setters may have the same gap and still need a look.

Tests should cover two things. First, a zero-duration rule is all-day. Second, after the time or the end date changes, recomputed occurrences reflect the new values.